The builder's auto-sync-schedule setter has an unclear `$ar$ds` suffix that its neighbours' names don't explain. The setter should be called `setAutoSyncSchedule` on the abstract builder, its implementation and every data spec descriptor that sets a schedule, so the API reads cleanly and consistently.

Right now `DataSpec$Builder` declares the abstract `setAutoSyncSchedule$ar$ds`. `AutoValue_DataSpec$Builder` overrides it, throws a NullPointerException with "Null autoSyncSchedule" when passed null, and stores the value. Each descriptor calls it with a `DataApi$AutoSyncSchedule`. In this media controls spec that value is `SCHEDULE_DAILY_ON_CHARGER`, and in others such as notifications or esim it is `SCHEDULE_UNKNOWN`. I'm renaming only this one setter to `setAutoSyncSchedule`. The other `$ar$ds` setters, like `setIsOnDemandRefreshSupported$ar$ds` and `setIsPathPrefix$ar$ds`, stay as they are so the change remains narrow.

Because the method is abstract, the declaration, the override and every call site have to change together or compilation breaks. Call sites through either the abstract or the concrete builder type need updating, and I still have to search the remaining files for callers. Behaviour, including the null check, doesn't change. A test should build this spec and check that the schedule is `SCHEDULE_DAILY_ON_CHARGER`, and that passing null still throws.